The mine tab opens the message screen with a bare request code of 1000 and checks for that same number when the result comes back. The two places could drift apart or clash with another request. I want both places to use one named code that belongs to the message screen, with behaviour left unchanged.

When a visitor taps the message entry, they go to QuickLoginActivity. Any other user reaches MessageActivity through startActivityForResult with the literal 1000. The icon is reset to R.mipmap.minetab_msg right away, when the screen opens. In onActivityResult the fragment ignores resultCode and data. If requestCode equals 1000 it calls onLoginStateChanged(false) to clear the message state. The pairing rests on two copies of a magic number, and only the comments tie them together. If someone edits one copy, or another screen in this fragment reuses 1000, the reset either stops firing or fires for the wrong screen.

I'll point both sites at MessageActivity.REQUEST_CODE. A code owned by the target activity is better than a private constant in this fragment because other callers could share it. I still need to check that MessageActivity already defines this public constant, since this file only reads it. I also need to check that no other request in this fragment uses the same value. The comments should stop quoting 1000. A test should open messages as a non-visitor, return, and check that onLoginStateChanged(false) runs only for that request code.